Two spots in the CollectBoys game code use misleading names. The loop that sends the boys to the bus calls each boy `abc`. The `Boy` constructor calls its first parameter `captured`, even though the value is the boy's number: it goes to the superclass and picks the texture file. Rename both so the code reads correctly, with no change in behaviour.

When the overlap rectangle reaches the destination, the loop over `boys` names each element `abc`. It clears `touchable` and `catched`, sets `departure`, scales the sprite to 0.9, calls `go_dest()`, and adds the boy to `bus.boys`. The name says nothing about what the variable holds, so I am renaming it to `boy`. In the `Boy` constructor, the `captured` parameter is passed to `super(...)` and also builds the texture path "england/wheel/boy" + number + ".png". The comment already says the texture comes from the boy's number. Calling it `captured` is confusing in a class that also has a `catched` field, because it suggests a boolean-like capture state.

This is a pure rename. The loop variable and the parameter are local, so no callers or other code need to change. I only need to make sure `boy` does not shadow anything in that scope that the loop body uses, and that every use of `captured` in the constructor becomes `number`. No test is needed beyond checking that it still compiles and the right boy textures still load.